The refresh runnable that reloads the scooter information pages still relies on the unclear `ActivityHost` and `hmac` types. It should take a plain AndroidX activity and use the pager adapter's real type, like the neighbouring tasks, so it stays readable and its callers keep compiling.

Right now `SecureKeyRefresher` stores an `ActivityHost`. When it runs, it checks whether the activity is a `ScooterInformationActivity`. If so, it reads `pagerAdapter` as an `hmac`, checks it with `Preconditions3.checkNotNull` and calls `refresh()`. Its siblings are moving to `FragmentActivity`: `ActivityRecreateTask`, `ThemeColorListener` and the new ticks task all do this. `ScooterInitTask` is also switching the adapter to `TabsPagerAdapter`. So I switch the field and the constructor to `FragmentActivity` and type the local as `TabsPagerAdapter`. I don't keep a wrapper around `ActivityHost`, because the rest of the package is dropping it, and mixing the two would force conversions at every call site.

The behaviour does not change. A host that is not a `ScooterInformationActivity` still skips the refresh, and a null adapter still fails at the null check. Whatever constructs this runnable probably needs a look to confirm it now passes a `FragmentActivity`. A test should pin down that `refresh()` runs exactly once for a `ScooterInformationActivity`, and that any other activity leaves the adapter untouched.